The product-fetching suspend lambda and similar Java coroutine bodies rethrow a failed resume result through an unclearly named helper, y4.e.k. Java callers should use Kotlin's standard result helpers consistently, so that failure handling reads plainly and matches the rest of the codebase.

Today invokeSuspend calls y4.e.k(result) in both branches. On label 0 the call comes before the state moves to 1 and fetchProducts is started. On the resumed branch it comes before result is taken as the product details. Its job is probably to rethrow a Throwable that a failed resumption carries, which is what kotlin.ResultKt.throwOnFailure does. I want to call that directly. The same applies to PurchaseEventSender and to the y4.e.a calls that become ResultKt.createFailure. The results.Results and results.Failures wrappers also look usable. Their doc comments, though, say they exist for Kotlin callers, because ResultKt is internal to Kotlin, while Java calls ResultKt. So Java code should not go through them.

Behaviour should stay the same. The check still runs first in each branch, the COROUTINE_SUSPENDED return from fetchProducts is left alone, and the null-productIds and null-settings defaults are untouched. Any remaining y4.e uses elsewhere still need a look. A test should check that a failure result rethrows its throwable on both the label 0 and the resumed path, and that a success value flows through to the JSONArray building.